In the online player, the 画中画 switch in the settings panels does nothing. Turning it on neither enters picture-in-picture nor keeps the setting. Leaving the app while a video plays also never opens the small window, although the offline player already does this. The online player should match it: switching 画中画 on keeps the setting and enters picture-in-picture, and leaving during playback with the setting on does the same. While here, I also want tests that cover 上一集 (previous episode) and check that no episodes stay picked after a download.

Today the online player activity has two settings listeners, the normal one and the full-screen one. The normal one overrides switchPIP with an empty body. The full-screen one has no switchPIP override, so it probably falls back to a no-op default, which still needs a look. The activity does not override onUserLeaveHint either. As a result, nothing in the online player ever enters picture-in-picture or writes CacheUtil.PIP. The existing test hides this, because it calls enterPictureInPictureMode on the activity directly instead of going through the UI.

I want to mirror the offline player. Both switchPIP callbacks will go to one private switchPip, which stores CacheUtil.PIP and enters picture-in-picture only when the switch is turned on. onUserLeaveHint will enter picture-in-picture only when CacheUtil.PIP is set and the player state is PLAYING. A single enterPip helper holds the platform call. It builds the params with a 16:9 aspect ratio and runs only from API 31. On older versions it shows the existing not_support_pip toast, so the switch never fails silently.

I considered entering picture-in-picture from onPause or onStop. I rejected it because those also fire for dialogs and for transitions the app starts itself. onUserLeaveHint means the user chose to leave, which is the behaviour the offline player has. Gating on the PLAYING state means a paused or finished video does not pop into a small window, and with the setting off, leaving stays a normal leave.

The tests need to reach picture-in-picture the way a user does. In the existing flow, after the aspect-ratio step, the test opens 设置, taps 画中画, and asserts both isInPictureInPictureMode and CacheUtil.PIP. It then keeps the existing checks: pausing the screen does not stop playback, and stopping it finishes the player. For this to work, the Robolectric SDK for this class has to be at least 31. I need to check the Config, otherwise enterPip only toasts.

A second test covers leaving the screen. First it exercises 上一集. On episode 01, tapping 上一集 must show the "已是第一集" toast. Picking episode 03 on the strip, going full screen and tapping 上一集 must play episode 02. Then, once that episode is actually playing, userLeaving with the setting off must not enter picture-in-picture, and with CacheUtil.PIP set it must. A third test checks the download flow. It picks three episodes, taps "下载(3)", and expects the clDown panel to close. Opening the download panel again must show plain "下载", meaning no episodes are still picked. The logged-in path already calls selectList?.clear() right after downloadNeedParse. The comment there claims that a logged-out user who closes the login sheet keeps the selection. That no longer describes what should happen, so I will trim it and look again at how the selection is handled on that path. The imports also change: PictureInPictureParams moves out of the test, and ShadowToast and CacheUtil come in.